The cyber calendar's month picker has no screen of its own. Users should get a bottom-sheet dialog that lists the months of the offered years and shows the selected one. Pressing select should make the shown month the calendar's date.

createMonthPicker turns the date filter and the available params into a MonthPickerDatesUiModel. That model carries the index of the selected date, the display strings and the dates. It imports formatSelectedDate from calendarutils. The new dialog binds its NumberPicker to a CalendarMonthPickerDatesUiModel received through CalendarMonthPickerState.ResultState. So I am renaming the model type, and the mapper has to return it. formatSelectedDate now comes from the timeperiods package, which is probably where the shared date helpers are going. I am only changing the import and leaving the helper's behaviour alone. The loop logic and its newest-first assumption about availableYears stay as they are.

Anything else that still refers to MonthPickerDatesUiModel needs a look and an update, along with the view model that builds the state. A test should check three things. With years ordered newest first, the mapper returns entries from January of the last listed year through December of the first. With no years, it shows only the current year. numberOfSelectedDate is a valid index into datesValues, because the dialog sets picker.value from it.